On Android 12 and later, the location permission prompt in the automatic visits setup (and in self report) asks only for precise location. When it is requested alone, the system does not grant it. Members therefore cannot get past the permissions step, or their reports lose coordinates. The prompt should let members grant location properly, and the flow should continue once precise location is allowed.

Right now `requestLocationPermissionLauncher` uses the single-permission contract and launches with `ACCESS_FINE_LOCATION` only. This happens both after the rationale dialog's OK button and on the direct path. On recent Android versions, precise location is only granted when approximate location is requested in the same call. So the callback gets false and we show `showPermissionsNotGrantedDialog()` even for members who want to allow it. The fix is to switch to `RequestMultiplePermissions` and ask for both fine and coarse location together. I'll keep the pair in a companion constant so both launch sites stay in sync. I won't add a second sequential request or just add coarse to the manifest, because neither makes the one system dialog offer precise.

The result callback now receives a map. I'll still go to `navigateToNextStep()` only when the map shows `ACCESS_FINE_LOCATION` granted. If the member picks "approximate", coarse-only is treated as not granted, which matches what automatic visits needs. `SelfReportFragment` has the same single-permission request. It sends the report regardless of the result, so only its contract and launch arguments change. The `AutomaticVisitsJobTest` device setup should grant coarse alongside fine so it mirrors a real grant. A test should check that granting fine advances the flow and that a coarse-only result shows the not-granted dialog.